The helper class that turns internal and local app URIs into real file paths is named `FileUtil2`, which says nothing about what it does. Callers across components and modules are hard to read and search. The helper needs a name that describes its purpose, and every call site should use that name.

Today `FastUriAdapter` resolves URIs with the "internal" scheme by calling `FileUtil2.transformToPath(instance, rawUri.toString())`. Many other classes use the same helper, including `MediaPlayerHelper`, `Rating`, `WebAppPage`, `PromptUIModule` and its Plus variant, `ContactModule`, `MapComponentView`, `AlarmModule` and `Video`. Some of them also call `isLocalPath` or `isInternalUri`. The name `FileUtil2` is unclear and gives no hint that the class deals with URI-to-path translation. I am renaming it to `FileUriUtils` rather than splitting it up or wrapping it, because the methods themselves are coherent and only the name is the problem.

This is a pure rename. The method names, signatures and return values, including the null returns that callers check, stay the same. Every import and call site has to move together, or the build breaks. The class file itself also needs renaming, and I still need to check for reflection or string references to the old name. A compile of the whole project is the main test. Existing behaviour tests on internal-scheme resolution should pass unchanged.